The Dagger component builders used by SnsLive now have more descriptive setter names: the core component setter and the stream service component's factory and debugging setters are renamed. SnsLive still calls the old setter names, so it no longer builds. It needs to call the new names, with no change in behaviour.

SnsLive builds DaggerSnsLiveComponent by passing coreComponent, dataComponent, the application context and streamServiceComponent. When the host gives no stream service component, SnsLive builds a DaggerStreamServiceComponent itself. It passes a ConfigurableStreamingServiceFactory, made from dataComponent.config() and appSpecifics.isParseFallbackEnabled(), plus appSpecifics.altbeaconDebugging(). The builder setters are now named snsCoreComponent, serviceProviderFactory and isDebugging, and the generated builders probably no longer have coreComponent, serviceFactory or debugging. So the fix is a rename at the call sites: the same values go in and the build order stays the same. The core component is still set first because the live component depends on it. Adding old-name aliases to the component builders would only keep two names alive for one setter.

ConfigurableStreamingServiceFactory becomes a class extending StreamingServiceProviderFactory, which fits the serviceProviderFactory setter. Any other callers of these builders, in tests or sample apps, probably need the same rename and still need a look. There is no logic to test beyond compilation. A test could still check that both branches build: one where the host passes a stream service component, and one where SnsLive creates the default.